The live room action helper no longer builds against the classes it uses. It reads and writes a per-room session id that the room info no longer exposes, asks the app-info utility for a machine code through a call that is not available, and guards a verbose log with a logger check that does not exist. Room info queries, recommended-anchor updates and room joins need to compile and keep working exactly as before: same cache key, same current-room check before joining, and the machine code still computed once and reused.

Today the helper keeps the room's identity in mRoomInfo.sessionId. After a room info response it sets that field to mainRoomid and caches the info under that same id. Later, JoinRoomTask compares RoomContext.roomId against it before moving the context to STATE_JOINING. The recommended-anchor path posts UI message 19 keyed by the id and passes it narrowed to int as arg2. The room info type now holds that id as state.roomId, so each of these places has to read and write room.state.roomId. I keep them consistent, because the join check and the UI message only work if they read the value the response handler stored. The (int) narrowing for arg2 stays as it is.

The machine code block reads AppConfig.machineCode and fills it on first use when it is empty. That static field is only now being declared in AppConfig, and the utility call that supplies the value is AppInfoUtils.getDeviceId, not getMachineCode. The compute-once behaviour does not change. In the NotificationCenter subscription, the guard around Logger2.verbose has to use Logger2.isEnabled. That check is probably broader than a verbose-only one, so the message may log more often. It is harmless, but it should be noted.

Other files are being brought into line with renamed fields in the same pass, such as GiftService and the gift chat and entry code. I'd still check that nothing else in this helper uses sessionId. A test should pin three things. The id cached after a room info query is the one the join compares against. A join whose RoomContext.roomId differs from state.roomId is marked invalid and not sent. A second query reuses the stored machine code instead of computing it again.